The instrumented-style Robolectric tests each carry their own copy of "make a user, sign in, wait on the main looper". Home, WalletSession and DiscoverSession each do it differently: different passwords, poll intervals and timeout messages. DiscoverSession even writes the session preferences by hand instead of going through the login screen. Callers also glue System.nanoTime() onto user names themselves to avoid clashes. I want one shared way to create a unique user, sign in through the real login screen, and wait for a condition, used by every suite, so fixes land once and tests behave alike.

Right now PostPageTest calls Home.waitFor for its polling and Home.signIn with a name it makes unique itself by appending System.nanoTime() % 100000. Home.signIn adds a user with password "secret1", drives LoginActivity, and polls for the next started intent. WalletSession repeats nearly the same flow with "secret12", clears islogin and AUTH_TOKEN first, and has its own Java waitFor that idles for 20 ms and fails after 10 s. DiscoverSession skips the login screen and writes AUTH_TOKEN, LOGIN_DATA, USER_ID and the rest straight into MySharedPreference, with a waitFor that idles for 50 ms and takes a description string. So three helpers claim to model one thing and drift apart.

I want TestBackend, which every suite already uses for its server, to own newUser, signIn and waitFor. Keeping them on Home would make the wallet and discover suites depend on a home-specific object, and Home also resets AppDB.appDB, which those suites may not want. TestBackend.signIn(id) returns the intent that login starts. Home keeps that for MainActivity, and WalletSession can ignore it. DiscoverSession moving to the real login flow means its tests exercise what LoginActivity stores rather than a hand-made copy. That is more faithful, but I still need to check that any keys those tests read, such as USER_COINS, are still set.

Uniqueness has to move into newUser. Callers like resumeRefreshesTheWalletBalance and openHome pass plain names such as "wallet" and "viewer", so the shared helper must add its own suffix for username and e-mail, or repeated tests in one sandbox will collide. The preference store outlives a test, so the shared sign-in probably needs to start from a signed-out state the way WalletSession did. DiscoverSession's message argument to waitFor goes away, so its callers lose the named timeout text. The looper-idling approach with a 10 s deadline should carry over.

Every call site has to switch: the static import of TestBackend.waitFor in PostPageTest and Home, and likewise in the wallet and discover tests. The existing tests are the check here. The caption getting two clickable spans, the rating link opening a browser intent, and the wallet balance refreshing from 250 to 40 on resume should all pass unchanged through the shared helpers.